The injection factories, SensorInfoRepositoryImpl_Factory among them, are typed against the unclear names ad.c_2 and dn.a_2 instead of the standard dependency-injection factory and provider types. Nothing outside these factories can tell what contract they fulfil, and they do not line up with normal Dagger wiring. They should declare the standard factory interface and accept standard providers.

Today SensorInfoRepositoryImpl_Factory implements c_2, imported from ad. It stores its sensorInfoDataSourceProvider as a dn.a_2, and both its constructor and the static create method take that type. Every get() builds a new SensorInfoRepositoryImpl over a freshly resolved ISensorInfoDataSource. That behaviour is fine. The problem is only the types: ad.c_2 and dn.a_2 are unclear names that stand where dagger.internal.Factory and javax.inject.Provider belong. I will change the import to Factory, use javax.inject.Provider for the field and for both parameters, and leave the body of get() alone.

I could add an adapter that wraps one type in the other, but that only moves the problem. Sibling factories such as DBWrapper_Factory, ClientState_Factory and DateTimeUseCases_Factory need the same swap so that every caller of create() passes the same provider type. I also want to check whether ad.c_2 and dn.a_2 are still used anywhere afterwards. A test should pin down that create() with a Provider returns a Factory whose get() yields a new instance on each call.